The player test for the info action cheats. It starts playback and clicks the info action directly, so it never checks that a viewer with a remote can reach that button. I want the test to walk the real path a TV user takes and still confirm that the content's description appears. That path is a banner on home, then the focus moving through the player's controls with the D-pad, then pressing Info.

Right now `the info action shows the content's info` calls `play("long road")` and then `click(InfoAction::class.java)`. That fires the action programmatically, so it would pass even if the controls row had broken focus order or Info could not be reached with keys. I want to start from `home()`, let the banner load its real contents with a settle, and press enter on the first banner (The Long Road). Then I wait until `media` is non-null. After that I read the focused view's contentDescription from the front window's decor view.

One edge case is that a key pressed while the controls are hidden only shows them. So I press "up" repeatedly inside `runUntil` until focus lands on "Pause". Then four "right" presses should reach "Info", and enter should show the description text. The test should pin down both the focus path and the final info text. The `InfoAction` import becomes unused and goes away.